AchievementView is written against a type called a_2 and calls n() and C() on it. Nobody reading it can tell what the achievement holds or which call gives the title and which gives the icon. Move it onto the named achievement type and its readable accessors so the view is maintainable and consistent with the rest of the games code.

Today AchievementView keeps an a_2, exposes it through getAchievement/setAchievement, and in the setter takes the title from n() and the icon Uri from C(). The names are unclear, and they hide what the view depends on. Other code, such as the new GamesServicesTest, already imports app.link.LinkItem, so the readable type is available. I'm switching the field, the getter and the setter parameter to LinkItem, using getLabel() for the title and getUri() for the icon. I'm not adding a wrapper or adapter, because the view only needs those two values.

Behaviour stays as it is. A null achievement is still stored without touching the title, the icon or the visibility. A null Uri still throws from Objects.requireNonNull before the view becomes visible. Every caller of setAchievement or getAchievement has to move to LinkItem too, and I still need to look for them. A test should check that the title text and the loaded icon come from getLabel and getUri, that the view stays INVISIBLE until a non-null item is set, and that passing null leaves the previous state.